The shipping-fee updater for the order cart wraps several plain member accesses and method-call results in redundant parentheses, such as around `result.status`, `result.feeItems` and the total view. This makes the code noisier and less consistent with the rest of the cart code. It should read cleanly, with behaviour unchanged.

In `OrderCartShippingUpdater.run()`, a few expressions carry parentheses that do no grouping. They appear in `(result.status).success`, in `(result.feeItems).size()` in the inner loop bound, and in `(WeShopOrderCartView.getTotalView(...)).setText(total)`. Member access and calls bind left to right anyway, so each pair is pure clutter and suggests a precedence concern that does not exist. The same pattern runs through the sibling cart classes: the receiver fetcher, the click and result listeners, and the submit worker. I'll clean those in the same pass so the style is consistent.

I'm only stripping parentheses that wrap a single primary expression. The cast `((ShippingFeeItem) result.feeItems.get(k)).groupId` keeps its parentheses, because there the cast must apply before the field access. The arithmetic inside `String.format` also stays as it is. Nothing observable changes: the success check, the group-matching loop over `cartGroups` and `feeItems`, the total text and the error message path all behave the same. Compiling is the real check here. The existing cart behaviour should pass unmodified, with no new test needed beyond confirming that the fee and total still update.